When no custom menu is configured, the more menu already shows the app's own entries, but tapping one of them, such as Events, opens nothing. The navigation screen starts and immediately finishes. Tapping Events should instead open the event list inside the navigation screen, so users can reach built-in features from the default menu.

Today the test for the no-custom-menu case pins down the broken behaviour. It taps "Events" and launches the intent that results. It then asserts that the activity is a MoreMenuNavigationActivity and that it is already finishing. So the navigation activity probably gets the built-in Events entry, finds no screen mapped to it, and gives up. The fix belongs in the production code that decides which fragment MoreMenuNavigationActivity hosts for a given menu item. Events has to resolve to the event list rather than falling through to finish.

The test needs renaming and a new expectation. After the tap, the launched activity should be cast to MoreMenuNavigationActivity, and its supportFragmentManager should hold exactly one fragment, an EventListFragment. Using single() also catches a duplicate or stray fragment. The existing checks stay as they are: "People" appears in the menu and "Harbour website" does not, so the default-menu setup is still covered. I should still check whether other built-in entries fall through the same way.